The restart path of the date picker content still recomposes the screen through the old entry point, passing its stored callbacks and composer as the old callback and composer types. Since the screen now takes the shared callback and composer interfaces, a recomposition restart no longer matches it. Restarting must call the same screen with the same stored arguments, so the picker survives recomposition unchanged.

DatePickerContent keeps the store, text, date, four callbacks (onCancel, onUpdate, onSelect, onDone), label and flags, and on invocation casts them and calls AdScreenHelper.dateScreen. Cases 0 and 1 do exactly the same thing: onCancel and onSelect cast to Callback0, onDone to Callback1, onUpdate passed uncast, and the Composer passed as is. The screen in AdScreenHelper now appears to be orderScreen, taking D3.a_2 for no-argument callbacks, D3.c_2 for one-argument ones, and a V.p_2 composer, like itemDialog and appsDialog used by RestartLambdas. So this restart block has to follow that signature or it stops compiling and the restart breaks.

I change the call target in both cases to orderScreen and cast onCancel and onSelect to D3.a_2, onUpdate and onDone to D3.c_2, and the composer to V.p_2. onUpdate now needs an explicit cast because the field is typed loosely. The argument order and ComposeHelper.updateFlags(this.flags | 1) stay as they are, so recomposition still carries the same changed bits. I still need to check that whoever builds DatePickerContent stores lambdas that really implement D3.a_2 and D3.c_2, or the casts fail at run time. A test should recompose the screen and confirm the restart reaches orderScreen with the same date, label and callbacks.